The binding classes in com.jalrirel.two.databinding look up their views through a helper imported as a0.ViewFinder, an unclear name that doesn't match the standard view-binding support library. Every binding should do its lookups through androidx.viewbinding.ViewBindings, so all of them rely on one supported dependency.

Today ActivityMainBinding casts rootView to the DrawerLayout and then calls ViewFinder.find(rootView, id) for R.id.toolbar and R.id.top_dropshadow. A null result breaks out of the missingId block, which reports the missing view by its id. The sibling bindings for battery, penny test, settings, sensor management and resting voltage test follow the same pattern. ViewBindings.find from androidx.viewbinding is the standard helper for this lookup. So I am swapping the import and the call sites one for one, not adding a wrapper or keeping the old class around as an alias.

The call keeps the same (rootView, id) argument order, and I am leaving the id assignments, types and null checks alone, so which view gets reported as missing should not change. The androidx viewbinding artifact probably has to be on the build classpath. I still need to check whether anything else uses a0.ViewFinder before removing it. A test should inflate each layout and confirm that every field binds, and that a layout without toolbar still ends up in the missing-id path.